Preparing a season type for insertion rewrites its seasons in place, so the season objects it shares with the source season type end up pointing at the new type and flagged for insert. The source's seasons should stay untouched, while the inserted type keeps its seasons and their weeks.

Right now the method walks seasontype.getAllSeasons(), and on each Season object it calls setSeasonType(seasontype) and setDbFlag('I'). Those are the very objects held in that list. The list is probably shared with whatever seasontype was built from, so the source object's seasons get reassigned and marked for insert as a side effect. The fix is to give the new type its own seasons. I copy each Season with makeCopy(), set the type and the 'I' flag on the copy, and collect the copies. I then put that new list on seasontype with setAllSeasons.

Season.makeCopy does not carry over the weeks, so I set them on each copy explicitly. I wrap them in a new ArrayList so the inserted season does not share the list object with the original. A null weeks list stays null. The Week entries themselves are still shared, because the copy of the list is shallow. I could instead change Season.makeCopy to copy its weeks, but other callers of makeCopy probably rely on it dropping them, so that stays a possible follow-up.

A test should check that after the call the original seasons keep their old season type and db flag. It should also check that the returned type holds distinct Season objects flagged 'I', each with a separate weeks list holding the same entries, and that null weeks come through as null.